When a player exits fullscreen and returns to portrait, the video area is sometimes sized from the landscape width, so it comes out too wide and too tall. It should always be the portrait 16:9 size, in this fragment and in every other player screen.

When EZPlayFragment leaves fullscreen, it clears FLAG_FULLSCREEN and requests SCREEN_ORIENTATION_PORTRAIT. It then sizes mRelativeLayout right away from ScreenUtils.getScreenWidth(), with the height set to (width / 16) * 9. The orientation request probably has not taken effect yet at that point. If so, getScreenWidth() still returns the landscape width, which is the long side. The container then gets the long side as its width and a height far above 9/16 of the portrait width. The other player fragments use the same pattern, either with an explicit width or with MATCH_PARENT.

I could wait for onConfigurationChanged or post the resize until after rotation. That would mean new timing logic in a dozen fragments. Taking Math.min(getScreenWidth(), getScreenHeight()) gives the portrait width whatever orientation the screen is in at that moment. In portrait it equals the width, so nothing changes there. I keep the divide-first flooring, so 1080 still gives 603, and update the comments to say "shorter screen side". The MATCH_PARENT fragments only need the height changed. A test should exit fullscreen while the screen still reports landscape and check that the width is the shorter side and the height is that value / 16 * 9.